Rows in the floating-money list that are still loading can keep behavior and tags left over from a recycled row. Tapping such a placeholder row, or its name area, can open a stock it doesn't belong to, and stale tags can show. Loading rows should show only placeholders and respond to nothing.

In FloatingMoneyAdapter's convert, the loaded branch sets up the stock name and code view, and probably the click listeners on itemView and ll_name as well. The placeholder branch only writes "--" into tv_name and the StockCodeView. Because BaseQuickAdapter recycles view holders, a holder that last showed a real stock keeps its listeners. A loading row can then send a tap to the previous stock. The second placeholder branch has the same gap: it resets the numeric texts to "--" but never touches the tags, so the old tags stay visible.

The fix is to reset explicitly in the placeholder path. I clear the listeners on itemView and ll_name with setOnClickListener(null), and I call bindTags(helper, null) so the tag area gets cleared. I need to check that bindTags accepts a null and really empties the tags. StockRankAdapter has the same pattern with ll_price and gets the same treatment. A test should bind a holder to a real item, rebind it to a loading item, and then assert that clicks do nothing and no tags show.